When a Bluetooth connection attempt is cancelled through reset(), or superseded by a newer connect(), the old attempt can still finish later and report success or failure. That outcome gets treated as if it belonged to the current connection. Stale results from abandoned attempts should be ignored so the interface's state stays correct.

Right now the connection thread's connectFailed() and connectSuccess() post MSG_CONNECT_FAILED or MSG_CONNECT_SUCCESS to mThreadControl with no sender information. So handleMessage cannot tell which thread produced the result. If reset() or a fresh connect() has already replaced mConnectionThread, a late message from the old thread still runs the failure or success branch. That can probably overwrite state or fire callbacks for a connection nobody is waiting on anymore.

My fix is to have each thread attach itself as the message's obj. Then, at the top of handleMessage, any message whose obj is not the current mConnectionThread gets dropped. This is simpler than trying to interrupt or join the old thread, which could still be blocked in a socket call. It also covers both the reset() case and the replacement case. The check relies on reset() and connect() updating mConnectionThread, and on the handler's looper thread seeing that update before it processes the message. Both of those still need confirming. The same check also drops any other message whose obj is not the current thread, so I need to make sure no other message this handler receives gets posted without the thread as obj.

A test should start a connect, call reset() or connect() again, then let the first thread report. It should assert that nothing changes, while the current thread's result is still handled normally.